The layout walk test for a 360x740 dp phone is meant to show that a user can reach sign-in, the five tabs, a list, its details and a dialog by touch. The shared test support gets in the way. A control that sits inside a scrolling parent but has been scrolled out of that parent's viewport is wrongly reported as covered by whatever happens to lie at its centre point. Screenshots can also only be taken of an activity's window, so dialogs and popups cannot be captured. Both need fixing before the walk can check and record every step.

The check that tells why a view cannot be touched walks up the parents and sets `scrolled` when any ancestor is a ScrollView, NestedScrollView, RecyclerView, AbsListView, HorizontalScrollView or ViewPager. In that case it skips the off-the-window test. Later it takes the view's centre in window coordinates and looks for sibling views drawn above it along the chain up to root. For a view scrolled out of its scroller, that centre falls outside the scroller's visible area. It lands on a toolbar, a bottom bar or some other view that has nothing to do with covering it, and the check reports a false overlap.

I'll record the nearest scrolling ancestor during the same parent walk that computes `scrolled`. Before the overlap scan, if the scroller's global visible rect is missing or does not contain the centre point, I return null. Scrolling will bring the view into view, and what lies outside the scroller cannot cover it. I take the nearest scroller because that viewport is the one that clips the child. Nested scrollers beyond it are left to the existing logic. I reuse the `seen` rect; by that point its earlier value is no longer needed. Views that are inside the scroller's viewport still go through the normal overlap scan, so real covering is still caught.

For screenshots, I split `savePng(Activity, String)` so it delegates to a new overload taking any decor view. The walk test can then draw a dialog's or popup's window too. A test should pin down two things. A control scrolled below a list's viewport is not reported as covered. A dialog's decor can be saved to a PNG of its own size.